The Rtcc constructor names its NativeInterface parameter with the cryptic two-letter name "na". The code works, but the name is hard to read. It should use a descriptive name that matches the field it is assigned to, so the constructor is clearer to maintain.

The Rtcc constructor takes a Context, a NativeInterface called "na", and an EventBus. It stores "na" in this.nativeInterface and later calls na.setLoggerLevel to push the current NATIVE log level down. The abbreviation says nothing about what the object is. Other readers also have to map it back to the field name, which is a small but needless friction. I'll rename the parameter to nativeInterface so it mirrors the field. The assignment then reads this.nativeInterface = nativeInterface, like the bus assignment in the constructor, this.bus = bus.

Once the parameter shadows the field, the unqualified call to setLoggerLevel at the end of the constructor resolves to the parameter. Both refer to the same object, so behaviour is unchanged. The only places to update are the assignment and that one call. Since this is a pure rename inside the constructor, callers are unaffected and no new test is needed. Existing tests that build Rtcc with a mock NativeInterface should still pass.